The server-bound packet handlers in our hub networking class all repeat the same clumsy preamble: they copy the context's player into a throwaway `Player` local and only then check whether it is a `ServerPlayer`. It adds noise to every handler, keeps an import alive only for that local, and makes each new handler copy the pattern. I want these handlers tidied so the player check reads as one direct condition, with no unused imports left. Behaviour must stay exactly the same: each action runs only for a real server player, on the queued task, as now.

Every receiver in this class follows the same shape. The handler queues work on the context, and inside the queued lambda it declares `Player entity = context.getPlayer();` and then tests `entity instanceof ServerPlayer player` (or `sponsor`, for the scenario-numbers handler) before calling into `HubMenus`, `NebulaMenus`, `NebulaManager`, `ScenarioDrafts` or `JudgementManager`. The `entity` local is used only in that one `instanceof` test. It carries no information the pattern variable does not already bind, and it is the only reason `net.minecraft.world.entity.player.Player` is imported.

The need here is readability, not correctness. Seven handlers repeat two lines where one would do, and the extra name invites someone to use `entity` later by mistake instead of the typed `player`. Java's pattern matching for `instanceof` works on any expression, so the call to `context.getPlayer()` can be the operand directly. I plan to apply that form to every handler: `OpenPlayerHub`, `OpenAdminHub`, `OpenNebulaHub`, `CreateNebula`, `SetScenarioNumbers`, `SubmitCommandArgument` and `JudgementQteAnswer`. Then I will drop the `Player` import, which no longer has a user.

I also considered a wider refactor: a small helper that takes a `Consumer<ServerPlayer>` and wraps the queue-and-check logic, since the handlers clearly share structure. I am not doing that for now. `SetScenarioNumbers` also needs `sponsor.getServer() != null` in the same condition, and `CreateNebula` branches on the result of `NebulaManager.create`. A helper would either grow special cases or leave those two handlers looking different from the rest. Inlining the expression keeps each handler self-contained and the change easy to review line by line.

Semantics have to stay identical, so I checked the edge cases. `context.getPlayer()` is still called exactly once per handler, inside the queued task, as before, so no call moves outside `context.queue`. If it returns null, `instanceof` is false, just as it was with the local, so nothing runs. For the sponsor handler, the `&&` still short-circuits, so `getServer()` is only evaluated on a bound `ServerPlayer`. The pattern variable names (`player`, `sponsor`) stay the same, so the bodies compile untouched. One thing to confirm: nothing else in the class still refers to `Player` unqualified. If something does, the import has to stay. The client-side handling and the payload records do not change.

No existing tests should need updating, because observable behaviour is unchanged. The useful guarantee to pin down is that each handler still ignores a context whose player is null or not a `ServerPlayer`, and still dispatches for a `ServerPlayer`. For `SetScenarioNumbers`, the test should also show that nothing happens when `getServer()` is null. For `CreateNebula`, it should show that the menu opens only when `create` returns a positive value. Beyond that, a clean compile with no unused-import warning is the main check.